The phone-number field looks up its number input and country picker in its inflated layout without checking that they exist. If the layout stops providing either view, the failure shows up later as an unclear crash far from where it started. The lookup should fail right away with a clear error that points at the missing view.

In the constructor, PhoneNumberField inflates R.layout.phone_or_text_field into itself, sets horizontal orientation and the bg_textfield background, then assigns numberField and countryPicker with plain findViewById. That call returns null when the id is missing. The null is then carried into properties that are probably non-null, so any crash happens later and says little about the cause. I want the lookup itself to throw with a message tied to the id. ViewCompat.requireViewById does this: it throws IllegalArgumentException when the view is absent and works on every API level, so it needs only an androidx.core.view import.

I'm not writing my own null check with requireNotNull, since that would repeat what the library already does. Nothing else in the constructor needs to change, including the styleable reading that follows. Other views that use the same findViewById pattern probably deserve the same treatment, and I'll check them. A test should inflate the field and confirm both child views resolve. If practical, it should also confirm that a layout missing one of the ids throws at construction time.